The film (paint-thickness) step mishandles the readings imported from the measuring device. Those readings are keyed by body part name, but the model looks them up by point code and then writes the raw reading into the point's colour field. As a result, points that were measured either stay unmarked or end up with a number where a colour belongs. The point list also shows that number as text. Measured points should appear as checked in the colour the body diagram uses, and any colour a point already has should be kept. The upload should also identify each point by name and not be attempted without a report code or points.

Today `setFilmPointChecked` runs only when customize.d is at least 0 and `parts` is present. It looks up `parts.get(itemsBean.getPointCode())` and, if it finds a value, stores that value through `setPointColourValue`. The comment on `parts` says the map is keyed by point code. The device data is actually keyed by the part name from check_film_parts, and parts that were not measured hold "". So the code-keyed lookup misses. Even when it hits, it puts a reading into a field that the list and the body diagram treat as a colour.

The fix is to key the lookup on `getPointName()` and treat a non-empty value purely as "this point was measured". I'll mark such a point with one fixed checked colour, kept as a private constant with the value #33AA55. I will not overwrite a colour the point already has. That colour probably came from the server or from the user's earlier choice, and it carries more meaning than a generic "measured" marker. The empty-string convention for unmeasured parts already falls out of `TextUtils.isEmpty`. Another approach would be to keep the reading in its own field and show it. But the colour field is what the diagram reads, so reusing it keeps both views consistent.

For the upload, `setUpLoadFilmJSONObjectData` currently builds a JSON object even when reportCode is empty or itemsBeans is null. I'll return null in those cases and make the doc comment say so. Callers probably need a null check before posting, and I still need to look at each call site. Each item will also carry `pointName`, because the device readings are per part name and the backend should be able to match them. The adapter for the point list has to stop appending the value as text. It should instead set the text colour from `pointColourValue`, parsed with `Color.parseColor`, falling back to grey #999999 when the value is empty or cannot be parsed.

Tests should cover several cases. A point whose name has a reading and no colour becomes #33AA55. A point with an existing colour keeps it. A part with "" stays unmarked. Nothing changes when d < 0 or `parts` is null. The upload JSON includes pointName and is null without a report code.